In the sunrise/sunset complication, the public `ComplicationUpdater` field is named `stateTracker`. That name doesn't match its type or its role, which is driving updates and reporting whether one is running. Please rename the field so it says what it is, and bring the related comments into line. The goal is to make the lifecycle and value-event code easier to read, with no change in behavior.

The complication holds a `ComplicationUpdater` in a public field called `stateTracker`. It uses the field in three places. In `onCreate`, `setListener(this)` attaches the complication. In `onDestroy`, `setListener(null)` clears it right after `super.onDestroy()` and before the models are released. In `onValueChanged`, the method returns early when `isRunning()` is true. The name "state tracker" suggests a passive observer, but the object is an updater. The comment in `onValueChanged` repeats the misleading wording. I'll rename the field to `updater` and reword that comment to speak of the updater. The field's type and initialization, and the order of calls in both lifecycle methods, stay the same. The rename is purely cosmetic.

The field is public, so code elsewhere could reach `stateTracker` directly. I believe only this file changes, but I still need to search the project for other references before renaming, or the build breaks. I considered keeping a deprecated alias. I rejected it because two names pointing at one object would muddle things further. No new test is needed. The existing behavior to keep covered is that value events are dropped while `isRunning()` is true, and that the listener is cleared in `onDestroy` before the models are released.